Several JAXB ObjectFactory factory methods build a fresh QName from hard-coded namespace and local-name strings on every call. Those are the same values the class already holds in its QName fields. The duplication can drift out of sync, and it allocates needlessly. The element name recorded on the value should come from the same definition the returned JAXBElement uses.

In the contact ObjectFactory, createInfo and createTransfer each call value.setJAXBElementName with a new QName built inline from "urn:ietf:params:xml:ns:contact-1.0" and the element name. They then pass _Info_QNAME or _Transfer_QNAME to the JAXBElement constructor. So the name stamped on the AuthIDType and the name of the wrapping element are two separate definitions that only happen to agree. If someone later edits one string, they diverge without any warning. I'll pass the existing static QName constants instead. QName is immutable, so sharing one instance across calls is harmless. Equality is by namespace and local part, so anything comparing element names still matches.

The same pattern appears in the host and secDNS-1.1 factories, and I'm fixing those together. Other create methods in these factories probably follow it too and still need a look. A test should confirm that after createInfo or createTransfer, the value's JAXB element name equals the returned element's getName().